The binding classes for activity_voice_room and the other layouts fetch their default binding component from `unnamed.DefaultBindingComponent`. That class doesn't look like part of the data binding library, and the binding classes don't even agree on which of its methods to call. These bindings should get the default component from the standard data binding library, so inflate and bind behave consistently.

Today ActivityVoiceRoomBinding's non-deprecated `inflate(LayoutInflater)`, `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads delegate to their component-taking counterparts. They pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. It is unclear what that package is. Some sibling bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `DefaultBindingComponent.getInstance()` instead. So these classes depend on a helper that is inconsistent and probably shouldn't be relied on. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component set through `DataBindingUtil.setDefaultComponent`, so I'll switch to that rather than fixing up the odd helper.

In this file, the change is to swap the import for `androidx.databinding.DataBindingUtil` and update the three overloads. The deprecated component-taking overloads don't need edits. The same swap applies across the other binding classes, covering both the `getDefaultComponent()` and `getInstance()` callers. Other bindings probably need it too, so I'll grep for remaining `unnamed.DefaultBindingComponent` references. The `getDefaultComponent()` result can be null when no default component has been set, so the null-component path still needs a look. A test should inflate through each overload and confirm the binding is created with the expected component.